The buffering progress text in the channel player is refreshed often as buffer percentage and download rate change, yet each refresh looks the label up again in the view hierarchy. Keep a reference to it instead, consistent with how the activity handles its other views.

Right now `updateSpeed` calls `findViewById(R.id.loading_text)` and casts the result to `TextView` every time it runs, then sets the text from `R.string.loading_speed` with `bufferPercent` and `downloadRate`. It probably runs on every buffering or rate update, so that repeated lookup is wasted work. It is also inconsistent, since `controlsView`, `infoView` and `loadingView` are already fields filled once at setup. I'll add a `TextView` field alongside them and assign it in the same place as the other lookups. `findViewById` is generic here, as the other field assignments show, so no cast is needed.

This only works if `updateSpeed` is never called before that assignment. I still need to check where `updateSpeed` is triggered, probably from player callbacks, to confirm that. The text shown stays the same. A test should check that the label still shows the formatted percent and rate after an update.